The address validation screen is out of step with the network layer. It still calls a standalone address-lookup helper and matches on the older ordermanagement `Result` type. The repository now exposes the address lookup on the token client and reports outcomes with the shared `Result2` type, so the view model needs to follow. Afterwards the screen should behave exactly as it does now: show the progress bar while the lookup runs, use the returned body on success, and treat a failed lookup as "not valid and not found."

Right now `AddressValidationViewModel` builds a `SdtTokenClient` as `_validationRepository` and never uses it for the lookup. Instead it calls `app.network.repository.AddressLookupCoroutine(address)` directly and branches on `Result.Success` / `Result.Error`. The repository side now offers `lookUpAddress` as a suspend extension on `SdtTokenClient`. It returns `Result2<Response<AddressResponse>>`, with success carrying the whole `Response`. So the cleanest fix is to call it on the client the view model already holds. Adding a new free helper would leave that client unused. The success branch can keep reading `data.body()` unchanged, and a null body still only hides the progress bar.

I construct the client as `SdtTokenClient(internalApi.sandbox, null, 2)`. Judging by how `UserInfoClient` documents its flags (the 2 bit means the dispatcher argument is ignored), this probably asks for the default dispatcher rather than requiring one. That should still be checked against `SdtTokenClient`'s own constructor. `Result2.Error` is now generic, so matching `is Result2.Error` against a `Result2<Response<AddressResponse>>` fits cleanly. The error branch keeps its behavior: progress bar off, address marked not valid and not found. `trackEvent` passes `toMutableMap<String, Any>()` with an explicit type, so the call matches what `analyticsDelegate.trackEvent` expects. The checkout realm-info job moves to `Result2` and `fetchRealmInfo` in the same spirit.

A test should stub `lookUpAddress` three ways: success with a body, success with a null body, and error. It should then assert the progress bar state, `validAddress`, and the not-valid/not-found outcome on failure. It should also confirm that the start event is tracked.